The shared settings colour values (primary and tertiary text, card background, border, page background) are named in lowerCamelCase like local variables. Kotlin and Compose style capitalises top-level colour constants. Every screen that uses them, including the onboarding description, should refer to them by consistent capitalised names.

In OnboardingDescription the title Text uses settingsPrimaryText. The description body and the note below it both use settingsTertiaryText, and each keeps typography.sm14 with a 22.sp line height. I am changing only these colour references. The text, styles and spacing comments stay as they are, so nothing renders differently. The colours are probably renamed where they are declared, so every call site has to follow or the module stops compiling. That is why this file changes along with the schedule, video profile and video detail screens.

I could add deprecated lowercase aliases and migrate gradually, but then two names would point at one colour and drift over time, so I am doing a straight rename. One thing still needs a look: settingsSecondaryText still appears in the video detail meta row. I need to check whether its declaration was renamed too. There is no behaviour to test here. The check is that the project builds with no remaining references to the old names and that the screens show the same colours.